The chat-requests repository no longer fits the data layer and the repository contract around it. The query helpers, the generated conversation property metadata, the dialogs response envelope and the interface it implements have all moved on, so the class no longer builds. We need it brought back in line so that chat requests can be observed, counted, listed, refreshed from the server, saved and accepted locally exactly as before. There should also be a test that shows a stored request stays in the local list until it is accepted locally.

Today the repository builds its ObjectBox queries with receiver-style blocks. It calls `equal` and `notEqual` directly against the generated `Conversation_` and `User_` property objects. It reads `summary.total` and `page.dialogs` from the dialogs response. It hides blocked conversations with a free `filterBlockedConversations` function and then sorts by `updatedAt`, newest first. It removes stale rows with `objectBox.remove`. Its overrides are named `observeRequestsCount`, `getLocalRequests`, `checkForUpdate`, `save`, `acceptRequest` and `acceptRequestLocally`. None of these fit what surrounds the class any more, so it has to be adapted piece by piece.

The query helpers `queryUser` and `queryConversation` now probably hand the builder in as a lambda parameter instead of as a receiver, so every block has to go through `it`. The conversation property metadata is now `ConversationEntityInfo`, with properties like `dialogIdProperty` and `authorizeKindProperty`. I'll import it under the alias `Conversation_`, so the query sites keep reading the same way and the churn stays small. The current-user condition now lives in `OwnerUserQueryBlock`, and I'd rather reuse that shared block than rebuild the `isCurrent` check against a user property class myself. The blocked filter is reached through `BlockedConversationFilter`, and the bulk delete becomes `removeAll`.

The authorize-kind filter deserves care. It used to compare against `AuthorizeKind.AUTHORIZED.name` with a case-sensitive string order. Now it compares against `.value`, with no string order. That only means the same thing if the stored column holds that value, so I should check the converter before I trust the new form. Otherwise authorized conversations could leak into the requests list, or real requests could drop out of it. The `dialogId` lookups keep `StringOrder.CASE_SENSITIVE`, because dialog ids must still match exactly.

Ordering moves from an inline `sortedByDescending { updatedAt }` to `ConversationRecencyComparator`. Using the shared comparator keeps requests ordered the same way as other conversation lists. I still need to confirm it puts the most recent first, as the current code does, so the page order the UI sees doesn't flip. On the response side, both the count and the page are now reached through `type`. The null-safe chain in `updateRequestsCount` still falls back to `false` when the total is missing. The refresh still removes only those stored requests whose ids are absent from the fresh server page, and it does this after `putAll`. The server total is still published either way.

The overrides must carry the names the interface now declares: `observeRatings`, `listRatings`, `setRating`, `syncContact`, `getRating` and `fetchContact`. Those names don't describe request handling well. But the bodies stay the same, and callers going through the interface will pick them up. Any code that calls the concrete class by the old names still needs a look.

For the test, I'll pull the sign-in and mapper setup in the existing mapper test into a shared helper. Then I'll build the repository from the test store's boxes, the mapper and a `DialogModule` on the signed-in socket. It should store a request dialog through `syncContact` and see it come back from `listRatings`. After `fetchContact` on its id, it should see it gone from the list. That pins down the authorize-kind filter, the `dialogId` lookup and the query-block changes together.